The history-item click handler in MultiRoleHolder builds the extras Bundle for each create/edit screen through an in-house bundle builder and an in-house pair type. Those two helpers duplicate what AndroidX core-ktx and the Kotlin standard library already give us. I want this code to use the standard Bundle-building and pair facilities so that we can drop the homegrown helpers later, and so that readers see the familiar API. Every screen must still get exactly the same extras keys and values it gets today. No user-visible behaviour should change.

Right now, when a stored barcode or QR item is tapped, the holder checks `codeKind`. For "BAR_CODE" it opens `CreateBarcodeActivity`. For "QR_CODE" it switches on `cdItem.contentType.ordinal` and opens one of several activities. Each of those calls passes the result of `BundleBuilder.bundleOf(...)`, fed one or two `Couple` values from `tuples.Couple`. The keys are "EXTRAS_DATABASE_BARCODE" and "EXTRAS_DATABASE_QRCODE" with the item, plus a "TYPE_CREATE" string on some branches, for example "TYPE_INSTAGRAM", "TYPE_WHATSAPP", "TYPE_TWITTER", "TYPE_YOUTUBE", "TYPE_PAYPAL" and "TYPE_VIBER".

Nothing is broken. The motivation is to get rid of two private utilities that only repeat `androidx.core.os.bundleOf` and `kotlin.Pair`. Keeping them means more code to maintain, and people have to learn a local API for something every Android developer already knows.

The smallest change that keeps this file readable is to import `androidx.core.os.bundleOf` and alias `kotlin.Pair as Couple`. The branch bodies then keep their shape. Only the `BundleBuilder.` qualifier goes, and `Couple(...)` now builds a real `Pair`. I thought about rewriting each argument with `to`, e.g. `"EXTRAS_DATABASE_QRCODE" to cdItem`, which is the usual style. But that touches every line's expression, and an import alias already gives the exact type `bundleOf` expects. A later cleanup can drop the alias if we want. I leave the `when` on `ordinal` exactly as it is, including the comment about it keying on declaration position. Changing that is out of scope here.

The main thing to check is type support. AndroidX's `bundleOf` accepts `vararg Pair<String, Any?>` and picks a `put*` method from each value's runtime type. The strings are fine. `cdItem` has to be one of the types it supports, probably `Parcelable` or `Serializable`, or it throws IllegalArgumentException at runtime rather than failing at compile time. I need to look at how the old `BundleBuilder.bundleOf` stored the item. If it wrote it as a Serializable and `cdItem` also implements Parcelable, AndroidX's `bundleOf` will choose a different `put*` branch. The receiving activities would then need to read it back with the matching getter. I also need to confirm the old builder did not add any extra keys, since the new code adds nothing beyond the pairs given.

Other spots need attention too. Other call sites across the project that use `BundleBuilder` or `tuples.Couple` should move the same way before those classes are deleted. The module needs core-ktx on its dependencies, which it probably already has. I also have to make sure no other `Couple` usage in this file depends on members that `kotlin.Pair` lacks. Pair exposes `first` and `second`, so any differently named accessor would break at compile time.

A test should tap, or directly invoke, the click path for a barcode item and for several QR content types. For each, it should check the started intent's extras: the item under the correct key, and the correct "TYPE_CREATE" value on the Instagram, WhatsApp, Twitter, YouTube, PayPal and Viber branches. It should also check that the else branch reaches `CreateTextActivity`. One check should confirm that each target activity can read the item back out of the bundle, so any serialization mismatch shows up.